On the bill settlement screen, the "change" amount (the discount a user types in through the delete-money number dialog) is stored and read through binding accessors with misleading names. It is written with a customer setter and read back with a date getter, and both point at a field called date. The code works, but anyone reading it cannot tell that these are the same value, and the recalculation comment has to explain it. I want the change amount to have one clearly named property on the settlement binding, used the same way wherever it is set or read. The screen should behave exactly as it does today.

Today BillSettlementFragment puts the change amount into the binding through setCustomer, both when it loads a bill and in applyChange after the number dialog. BillDetailBinding6 implements setCustomer by assigning to the protected field date, marking dirty bit 0x4, and the rebind writes that value to footerText under mask 0x804. Everything that reads it back uses getDate(): recalcTotals subtracts it from totalMoney, the save path calls bill.setChange with it, and the deleteLL handler passes it as the dialog's initial value. So the data flow is correct, but one value has two unrelated names. The comment in recalcTotals ("the value in the date binding") and the doc comment on setCustomer both exist only to explain the mismatch.

I'm renaming the whole path to "change": the bindable field, the abstract setter and its override, and the getter. The local variable in executeBindings gets renamed too. I'm keeping the dirty flag 0x4 and the 0x804 footerText mask exactly as they are, so the rebind behaviour stays the same. The doc comment on the setter goes away, and the recalcTotals comment now just says "change".

The other confusing accessors, such as remark holding the clearing amount and total feeding debtAmount, would benefit from the same treatment. I'm leaving them alone to keep this change small and to avoid touching more of the binding's bit logic.

Any other callers of setCustomer or getDate on this binding class will stop compiling. The compiler will catch them, but I should still search the project for them, and for a layout variable that might reference the old names.

A test should check three things. Loading a bill shows the formatted change in footerText. Entering a value through the dialog updates the hint to totalMoney minus that value. Saving writes the same value back through bill.setChange.